In level6, the buttons that lead to levels 7, 8, 9 and 10 open the next guide only after a popup ad is shown and then closed. When the ad cannot load, for example when the device is offline, tapping these buttons does nothing and the user is stuck on the screen. Each button should still open its guide when its popup fails to load, whether that popup comes from FAN or from AdMob. A missing ad should never block someone from reading the content.

Right now each of the four listeners in level6 starts its next activity only from onAdClosed. The comments there say so: level8, level9 and level10 open "only from onAdClosed". A closed event comes only after an ad has been shown, so a failed load means no navigation at all. The menu test has already been widened from the two FAN buttons (button7, button9) to all four buttons. It pairs button8 with POPUP_Admod1 and button10 with POPUP_Admod4 and expects "popup … failed" to be logged under AdMob. Both networks therefore need to navigate on failure.

In each listener I will override onAdFailedToLoad(int errorCode) and start the same Intent as onAdClosed: level7, level8, level9 and level10 in turn. I will reword the comments so they no longer say "only". I am copying the two lines rather than pulling them into a shared helper. The four listeners are already separate anonymous classes, each hard-coding its target, and a copy keeps the fix local and easy to read. The test also checks the failure log line. Whether these listeners already write it, or whether it comes from elsewhere, still needs a look so that the AdMob text matches "popup <id> failed".

Edge cases: a load failure and a close should never both fire for the same ad, so the activity starts once. Even so, I should probably check that onAdClosed cannot follow a failure for these listener types. The test should pin down that each of the four buttons, with the network set to null, logs the failure under the right network tag and then starts its own guide class.